Every caller that needs the application Context gets it through `MyApplication.registerNetworkListener()`. That name says it registers a listener, not that it returns a Context, so call sites read wrongly and invite misuse. Callers should get the context through an accessor whose name says what it returns.

Today `ToastUtils.showShort` and `showCenter` both pass `MyApplication.registerNetworkListener()` to `Toast.makeText` as the context. Its Javadoc names that method as the context source. The same call is used across the app: WeChat API setup, JPush alias and notification clearing, AMap location clients, the status bar height lookup, and the share dialog. The method name hides its purpose. Anyone reading `ToastUtils` would reasonably wonder whether each toast registers a listener. I want a plainly named static accessor, `getAppContext()`, that returns `instance.getApplicationContext()`, and I want every caller switched to it. I am not adding a wrapper, because a second name for the same thing would keep the confusion alive.

In this file, only the context argument and the Javadoc mention change. Both methods keep `Toast.LENGTH_LONG`, and `showCenter` keeps its `Gravity.CENTER` with a 0,0 offset. One edge case: `getAppContext()` dereferences `instance`, so it only works after `onCreate`. That matters for the null check in `NearMapFragment`. Because the old name has to go everywhere, a compile is the real test. I should also check that a toast still shows from both methods.